The view binding for the show-sale-remind list item names its fields differently from the view ids they wrap. glLeft is exposed as leftGuideline, glRight as rightGuideline, iv_grab_ticket_bg as grabTicketBg, tvRemind as remindText and tvShowTime as showTimeText. Callers cannot tell which layout view a field refers to. Nearby item bindings have the same problem. Field names should follow the standard camel-case mapping from each layout id, the same one the missing-view error message already uses. The binding should otherwise behave exactly as it does now, with the same lookups, checks and exception.

ItemRecycleShowSaleRemindBinding keeps the root ConstraintLayout plus six views: countDownBar, two Guidelines, an ImageView and two TextViews. Its bind routine looks each child up with findViewById in a labelled block. Before each lookup it sets missingName. If a lookup returns null it breaks out to throw NullPointerException with "Missing required view with ID: " plus that name. Only when every child is found does it cast the root to ConstraintLayout and call the private constructor.

The mismatch shows up in one place. missingName already holds the names a developer expects, such as "glLeft", "glRight", "ivGrabTicketBg", "tvRemind" and "tvShowTime". The public fields and locals use descriptive aliases instead: leftGuideline, rightGuideline, grabTicketBg, remindText and showTimeText. So the error text and the API say two different things. iv_grab_ticket_bg is the odd one out because its id is snake_case, and the existing comment notes that its reported name is ivGrabTicketBg. The right field name is therefore ivGrabTicketBg, the camel-case form of the id, not the literal id.

I could keep the aliases and add matching fields, or patch only the error text. Both keep two vocabularies alive. Renaming the fields, constructor parameters and locals to exactly the missingName strings is simpler and matches the convention used elsewhere. That makes the error message, the field name and the id agree. countDownBar already follows the rule and stays as it is. I keep everything else unchanged: the R.id constants, the lookup order, the casts, the missingName strings, the break-out structure and the final ConstraintLayout cast of rootView.

The same cleanup covers sibling bindings. ItemRecycleShowVenueBinding gets ivLocation, ivSeatMap, tvShowTime, tvShowTimeDesc, tvVenueAddress and tvVenueName. ItemRecycleShowCouponBinding gets ivCouponSplit, tvCouponDisplay, tvCouponObtain and tvCouponRuleComments. ItemRecycleShowDetailRelatedPictureBinding gets faqIv, faqTv and showMoreTv. Its tipInfoAnchor field becomes tipInfoAnchorLayout, and I still need to confirm which id that field binds to so the new name matches it.

Every public field name except countDownBar changes, so any adapter, view holder or fragment that reads binding.remindText, binding.showTimeText, binding.grabTicketBg, binding.leftGuideline or binding.rightGuideline will stop compiling. The same goes for the old field names in the other three bindings. I need to search the project for those usages and update them in step. Those call sites probably live in the show-detail list adapters, but I will confirm that rather than assume it. The compiler will catch any I miss, which is the main argument for doing all the renames at once.

A test should inflate each item layout and call bind. It should check that every renamed field is non-null and is the same instance findViewById returns for its id. For the sale-remind item that includes ivGrabTicketBg for R.id.iv_grab_ticket_bg. The test should also remove one child, for example tvRemind, and assert that the NullPointerException message is still "Missing required view with ID: tvRemind". That shows the error text did not move when the fields were renamed.